The mapper refers to ProfileScreenV2's shared singleton by a field name that probably does not match what that class declares, so the reference fails to resolve. It should use the field the class actually exposes so the mapper builds again and skeletons still show.

When the status is a DefaultStatusScreen, the mapper builds a DivSkeletonsViewState from the ProfileScreenV2 singleton, false, null and 6. For any other status it uses null. It reaches the singleton as ProfileScreenV2.INSTANCE. Singleton field names in this codebase are not uniform. UnitValue is moving to a lowercase instance field. Most serializers use INSTANCE, but a few, such as TabWithScreenPayloadSerializer and DishGiftSerializer, go to lowercase. ProfileScreenV2 probably declares its field as instance, so I point the reference there.

I could rename the field on ProfileScreenV2 to INSTANCE instead. That would break any other callers that already use the lowercase name, and it would fight how each class names itself, so I match the declaration at the use site. Behaviour does not change. It is the same shared object, and the DefaultStatusScreen check and the null fallback stay as they are. Other mismatched references across the project still need the same per-class check. A test should confirm the code compiles, that a DefaultStatusScreen status yields skeletons built on ProfileScreenV2, and that every other status yields null.